Cancelling on the loading screen while today's inquiry details are downloading does not really stop anything. Home opens, but the download keeps going in the background. It can store more details, show error dialogs on a screen that is already gone, and probably open home a second time. Separately, when one inquiry's detail cannot be fetched, the error should stay visible on the loading screen so the user can read it and then cancel, instead of the app moving on by itself. Both behaviours need covering by tests so they don't regress.

Right now `LoadingScreenDownloadActivity` first runs a visual progress thread that counts `progressStatus` up to 100. Then `DownloadInquiryDetail.doInBackground` loops over `inquiryFinish` inquiries, runs the bar up to `params[0]` for each and enqueues a detail request. The detail callbacks save into `IxnotorPreference` or show a message through `ixnotorFunction.showMessage`. Neither loop looks at whether the activity is finishing. So a tap on cancel opens `MainActivity` while the background work carries on, keeps requesting and saving details, and probably reaches the point where it starts home again.

The cause is simply that nothing in the background work listens to the cancel. The activity already has `isFinishing()`, which becomes true once cancel finishes it, so I'd rather add that check to both loop conditions than add a separate cancel flag. `onFailure` should also skip its message when the screen is finishing, because a cancel makes in-flight calls fail and a dialog there has nowhere to show. For the second behaviour, the end of the detail loop probably moves on without knowing whether every request has answered. I want two counters, `inquiryAnswered` and `inquirySaved`. They are bumped on the main thread in the callbacks and read by `DownloadInquiryDetail` from its worker thread, so they must be `volatile`. The task can then wait for every answer and leave the screen alone when not everything was saved, which keeps the error dialog in front of the user.

Edge cases: a cancel that lands during the early progress animation, before any detail is asked for, must also stop. That is why the progress thread's loop needs the same check. A failure that arrives after cancel must stay silent. A response that is successful over HTTP but has an error body, or one that is not successful at all, counts as answered but not saved.

In StartTest I'll add two tests and two small helpers. `loadingScreen()` signs in with the existing bm account and builds the loading activity. `today(...)` waits until the preference holds today's schedule and returns its list.

The cancel test waits until `tv_inquiry_count` reads "1", the `tv_count_from` string, then the list size. That way cancel lands mid-download, and `btn_cancel` gets clicked through the `click` helper. It then asserts that the next started activity is `MainActivity`. Next it waits past the time the rest of the download would take, two seconds an inquiry plus a margin, and asserts that no further activity was started. It also asserts that the last inquiry's detail was never stored. That pins down both "once" and "stopped".

The not-found test changes the fake server's copy of the last inquiry so its `request_type_id` is "0" before its detail is requested. That should make the server answer with the not-found error. The test waits for `latestDialogMessage()` to equal `message_error_http_not_found`, gives the screen 500 ms, and asserts that nothing was started. It then dismisses the dialog and clicks cancel, and expects `MainActivity` to start. This shows the screen is still usable after an error. The file needs static imports for `click`, `assertNull` and `shadowOf`, plus `List` and `DataInquiryScheduledTodayResponse`.